The `EventChannel` callbacks that report ad load outcomes are named `addListener` and `removeListener`. These names describe listener registration, not load results, so every implementation and call site reads wrongly. I want names that say a load succeeded or failed. Behavior should stay the same.

The `EventChannel` interface has `addListener(AdEvent2)` and `removeListener(AdResult)`. In practice `MediatedAdSource` calls `removeListener` from its load-success path and `addListener` from its load-failure path, and each time it then forwards to `config.listener?.onAdLoadSuccess` or `onAdLoadFailed`. In `SmartWtfAdLoader` the KDoc already says 请求成功 (request succeeded) on `removeListener` and 请求失败 (request failed) on `addListener`. `BidAdSource` uses them to drop a zoneId from `pending` and logs "loaded" or "failed". The names are simply misleading. Someone reading `activeSource?.removeListener(ad)` would assume it unsubscribes.

I'll rename them to `onLoadSuccess(AdResult)` and `onLoadFailed(AdEvent2)`. That matches the existing `onAdLoadSuccess`/`onAdLoadFailed` naming, and the parameter types keep the pairing clear. Since success maps to `AdResult` and failure to `AdEvent2`, the swap needs care: removeListener becomes onLoadSuccess and addListener becomes onLoadFailed. The rename has to land together in the interface, `SmartWtfAdLoader`, `BidAdSource` and the `MediatedAdSource` call sites. I still need to search the project for any other implementors or callers. The method bodies don't change. A test should check that a successful load reaches `onLoadSuccess` and removes the zoneId from `pending`, and that a failure reaches `onLoadFailed`.